The lazy injection helpers for the exchange info sheet and similar screens call the Koin container through cryptic one-letter members, `a()` and `n(...)`. The `$parameters` field has the opaque type `b`. Readers can't tell what is resolved or how. These calls should use readable, descriptive member names, with behaviour kept the same.

Today `ExchangeInfoSheet$AnalyticsProvider.invoke()` gets the Koin instance from the captured `ComponentCallbacks`. It calls `a()` on it and passes an `InstanceRequest` to `n(...)`. The request is built from the stored name, the `ResultCallback` class, `$parameters` and `$qualifier`. The `$parameters` field is typed as `b`, and what that type means is unclear. The lookup itself works. The problem is readability: nobody can tell that `a()` returns the instance registry or that `n` resolves a request.

I'm renaming these to `getInstanceRegistry()` and `resolve(...)` and typing the field as `Scope`. The request arguments stay the same and keep the same order, so resolution should behave identically. Renaming only at this call site won't work. The declarations on the Koin side and the `InstanceRequest` constructor's parameter type need to change too. So do the other lazy providers, such as `RebateConfirmationSheet`, `BuyGiftVoucherPresenterFactory` and `GiftVoucherPurchaseSuccessActivity`, or compilation breaks. A test should confirm that the sheet still resolves the same `ResultCallback` instance once per sheet through the Lazy.